The EIB address dialog lets the first two address parts be stepped up to 16, but those parts only hold values 0 through 15. Stepping past the top yields an invalid address. The up buttons for those parts should stop at 15, and the inline description of the ranges should say so.

Right now the value1Up and value2Up action listeners parse the field text, increment it, and clamp at 16 before writing it back. The comment above them describes the first two parts as stepping within 0..16. That is off by one. The top two parts of an EIB address are four-bit fields, so 15 is the largest valid value. Pressing up at 15 currently produces 16, which can't be encoded. The fix is simply to clamp at 15 in both listeners and correct the comment to say 0..15 with "15" as the example.

The third part's 0..255 range and the down buttons' floor of 0 stay as they are. A non-integer field still swallows the parse exception and does nothing. Other code probably still accepts 16, for example validation on OK or wherever the parts are packed into an address, so I still need to check that. A test should confirm that up at 14 gives 15, up at 15 stays 15, and the third part can still reach 255.